The welcome screen's binding class still declares `divider` and `scrollableContainer` view fields, though nothing reads them anymore. Those dead references clutter the binding API and make it look as if callers depend on them. Drop them so the binding exposes only the views still used.

WelcomeBaseBinding currently declares non-null public fields for `divider` (a View) and `scrollableContainer` (a NestedScrollView) and assigns both in its constructor, next to description, icon, title and the login/register buttons. The same cleanup is under way in other bindings, such as the app bar, detail, terms-of-use and single-request bindings. So I'm treating these two as unused view references. It still needs a grep to be sure nothing reads `binding.divider` or `binding.scrollableContainer`. Hiding the fields or marking them deprecated would leave dead API in place, so I'd rather remove them outright.

I remove the field declarations and their assignments. The constructor's parameter list and the matching Impl class need checking too. In ActivityAppBarBinding the parameter was also dropped, and its Impl stopped passing that bindings slot. The same has to hold here if the parameters are dropped, or the Impl would pass more arguments than the constructor takes. A compile of the Impl plus a quick inflate of the welcome layout should confirm that the remaining fields still bind to the right views.